MainActivity looks up the offers list twice. It is kept in a field typed as a plain View, and it is also fetched again through findViewById into a local RecyclerView just so the layout manager and adapter can be set. This duplication is noise and invites drift, so one typed reference should be used throughout. Behaviour must not change.

Right now `offersList` is a field declared as `View`, probably assigned with the other views. In the adapter setup I call `findViewById(R.id.offersList)` a second time into a local `RecyclerView offers`, only to set a `LinearLayoutManager` and the adapter. I need the second lookup only because the field's declared type hides the RecyclerView API. If I declare the field as `RecyclerView`, I can configure it directly and drop the local variable. Casting the existing View field at the call site would also work, but that just moves the redundancy somewhere else.

I still need to check where the field is assigned. If it comes from `findViewById`, the generic return type handles the new type without a cast. I also need to confirm that any visibility toggling elsewhere still compiles, which it should, since RecyclerView is a View. No behaviour changes, so existing MainActivity tests that measure and lay out the offers list should keep passing unchanged. The test-side cleanup happening alongside, which moves the driver `menu` helper into the shared test base, is separate from this.